The admin user list helper still types its flow as a list of DirectoryUser, while the view model and the other admin and announcement helpers have moved to UserPublic. This mismatch breaks the build and the shared user handling, so the helper should produce UserPublic lists too.

adminUsersFlatMapLatest is a FlowCollector extension. When the flag is true it emits everything from model.repository.observeAllUsersForAdmin(model.currentUserId). Otherwise it emits one empty list. Both the receiver type and the empty fallback are built on DirectoryUser. The sibling adminUsersErrorHandler and announcementsErrorHandler now collect List<UserPublic>, and the view model's search state flows hold UserPublic as well. A collector typed for DirectoryUser therefore no longer fits the chain these helpers plug into. It probably also stops matching what the repository method returns.

The fix is to retype rather than restructure. I swap the import and the receiver's generic argument to com.example.data.UserPublic and change emptyList<DirectoryUser>() to emptyList<UserPublic>(). The branch logic and the emitAll call stay as they are. I should check that observeAllUsersForAdmin really returns Flow<List<UserPublic>>, and that no remaining callers still expect DirectoryUser. A test should pin down two cases: with the flag off, exactly one empty list is emitted; with it on, the repository's lists pass through unchanged.